When the pairing screen asks the user to turn Bluetooth on and the device is then rotated, the request dialog does not come back properly with its title and texts. The request should reappear intact after re-creation, so users are not left without a prompt or shown a blank one.

ConfirmDialogFragment keeps its title, message, icon and button resources only in final fields set by a constructor that takes them together with a listener. On a rotation or restore, the fragment manager rebuilds the dialog reflectively through a no-argument constructor and restores only the arguments bundle. Without that constructor, re-creation probably fails; with it, the fields would be zero. So onCreateDialog needs to read the resources from the arguments. The constructor should pack the five ids into an int array in the arguments, and a no-argument constructor should delegate to it. Fields alone cannot survive, and the listener cannot be put in a bundle. I accept that the buttons lose the listener after re-creation, and the null checks already in the click handlers cover that case.

The test signs in, turns the shadow Bluetooth adapter off, and sets up PairingActivity. It taps btnContinue, idles the main looper, recreates the activity and idles again. It then finds the NavHostFragment in pairingContainer and looks up the "bluetoothRequest" dialog in its child fragment manager. Finally it asserts that the dialog's window contains the dialog_request_bluetooth_title text.